After a message is deleted, the delete result is delivered again whenever the messages screen is re-created, or when the user navigates away and comes back. The stale outcome then shows a second time. A delete result should be handled once and not replayed.

In MessagesViewModel, deleteResult is a plain MutableLiveData<Resource<Object>>. LiveData keeps its last value and gives it to every new observer. So when the fragment comes back, for example after a rotation or a trip to another drawer entry, the observer gets the old delete Resource again. Whatever UI reacts to it runs a second time. The messages list and markAsReadResult are state, so replaying them is fine. A delete is a one-off event, and replaying it is wrong.

The project already has app.session.SingleLiveEvent, and the other view models are switching their one-shot results to it, such as purchaseResult, the forgot-password response and updateResult. I'll do the same here. I keep the field typed as MutableLiveData, so the getter and the callers stay the same. Only the instance changes, plus one import. A test should delete a message, leave the screen and come back, and check that the delete outcome does not show again.